When a DBC program closes its output before sending the end-of-segment marker, the core process reader now throws an EOFException, and that request fails. This stricter handling should be withdrawn. A program that ends mid-reply should no longer make the reader raise that error. Whatever lines were read before end of stream should go on through the usual path. The test that expects the "cut" case to fail should stop asserting that. The other per-request checks stay: ERROR segments, missing files, and keeping the process alive.

Today, CoreDBCProcess reads lines in a loop. It converts each line from cp850 to UTF-8, strips special characters, and adds the result to alResponse. When the loop ends because readLine returned null, it throws an EOFException with the message "The DBC process ended its output before the end of the segment." That exception turns a truncated reply into a failed request. The DataRequestTest program exercises this with its "cut" branch: it prints a PASS response without the trailing tab terminator and then exits.

I want to remove that post-loop null check and the throw, and drop the EOFException import that becomes unused. After that, end of stream simply ends the loop, and the lines already gathered are handled the way the surrounding code handles them. What exactly happens next with a process that has exited still needs a look. I won't claim the request now passes. For that reason I'm removing the "cut" branch from the test's bash program and its FAIL assertion, rather than flipping the assertion to PASS. Pinning an outcome I haven't confirmed would make the test fragile.

The test still has to show three things. An ERROR segment fails only its own request. The "fine" command after it passes. The "badFile" reply that names a missing file fails. The activity log must still show exactly one distinct process ID, which proves the ERROR segment didn't kill the process. Without "cut", the program never exits on its own, so that single-process check is cleaner. I'll update the test's doc comment to describe the two remaining cases. Separately, the ToolsTest requests file moves the PAUSE before the echo request, and a comment in the other DBCProcess is only rewrapped, with no behaviour change.